Two problems hit the profile screen, and the registration screen has the same controls. First, choosing an avatar from a gallery or provider that gives no file path for the picture fails to save it. The image decodes to nothing and the save step breaks. Second, rotating the device while the birthday picker is open breaks the picker. The framework cannot rebuild the dialog fragment, so the chosen date never reaches the birthday field. Both screens should accept such pictures and keep the picker working across a rotation.

Today the birthday picker is an inner, non-static DialogFragment. It is marked @SuppressLint("ValidFragment") and calls the enclosing activity's populateSetDate directly. On a rotation the framework recreates fragments by reflection and needs a no-argument constructor on a static class. An inner class has neither, so recreation fails or the fragment loses its link to the new activity. I'll make DatePickerFragment static and drop the lint suppression. onDateSet will reach the current host through getActivity(), cast to AccountActivity, and call populateSetDate there. That keeps the month+1 shift, because DatePicker months start at 0. I could pass a callback in through arguments instead, but the cast is enough since each screen hosts its own picker.

For the avatar, the code resolves a path with getRealPathFromURI and hands it to BitmapFactory.decodeFile. When the provider gives no usable path, decodeFile returns null, and the later resize step dereferences it. If the bitmap is null, I'll fall back to opening the URI through getContentResolver().openInputStream and decoding the stream. That needs java.io.IOException and InputStream imported. I'll log IOException rather than fail. If the stream also gives no bitmap, it is still null, and I won't solve that case here.

RegisterActivity gets the same two changes. One test should save an avatar on both screens while no file path is available, with Robolectric set to decode invalid data as null, and expect a 400-wide resize. Another should open the picker, recreate the activity, set a date, and check that the field reads it.